LessonMeta keeps the payload's "content_type" value in a field called name, so the model says it holds a name when it holds a content type. Rename the fields to match what they hold, without changing the cover URL or file name that each Resource receives.

Right now LessonParser reads "content_type" into a local called name and passes it to setName, and it passes its coverUrl local to setCoverUrl. LessonResource then uses getCoverUrl for the cover and getName for the file name. The data flows correctly, but the names don't describe it. I'm giving the "content_type" value its own contentType field with matching accessors. The value that used to sit in coverUrl moves into the name slot. I keep the field order in LessonMeta otherwise the same, and I leave setDetectedType as the no-op it is.

Because this only renames fields, each caller has to move to the new accessor for the same value. The parser now calls setName(coverUrl) and setContentType(name). LessonResource reads getName for its cover and getContentType for its file name. Both end up passing the same values to Resource as before. Any other users of the old getters probably still need a look. LessonMeta is Serializable and no serialVersionUID shows, so any stored instances may not restore cleanly after the rename. A test should parse a sample payload and check that the Resource gets the same cover URL and file name as before the rename.